Two things in the outlets screen misbehave. Coolers and pending scene results are compared by cooler code, but hash-based collections treat two "equal" records as different, so lookups and de-duplication by cooler code silently miss. Separately, the cooler grid is spaced unevenly: neighbouring cells end up twice as far apart as the outer edges, and a trailing partial row is not recognised as the last row. I want equal records to behave as equal inside sets and maps, and grid spacing to be identical between cells and around the outside.

`PendingSceneResultData` and `CoolerData` are data classes with a hand-written `equals`. For `CoolerData` that `equals` comes down to `isCoolerCodeSame`, with a scene UUID step. Neither class overrides `hashCode`, so the generated one hashes every primary-constructor field. Take `CoolerData(coolerCode = "CL-1001", coolerStatusCode = 3)` and `CoolerData(coolerCode = "CL-1001")`. They compare equal but almost certainly hash differently, so `HashSet.contains` fails. `PendingSceneResultData` has the same problem between its full form and the form built from only a cooler code. The fix is to hash on `coolerCode` alone, with null giving 0 for `CoolerData`. Any two objects that `equals` accepts share a cooler code, so the contract holds. The hash is coarser than equality when the scene UUID differs, but that is allowed. I could instead make `equals` match the generated hash, but that would change comparison semantics the rest of the app probably relies on.

In `EqualSpacingItemDecoration`, the GRID branch currently gives every cell `space` on all four sides. Inner gaps therefore add up to 2 × space while the outer edges get only space. `totalRows` is also computed as `itemCount / spanCount`, which drops a trailing partial row. My plan is to give every cell left and top spacing, and to add right spacing only in the last column (`position % spanCount == spanCount - 1`). Bottom spacing goes only to the last row, which means I need `totalRows` to be the ceiling division. The result is `space` everywhere: between cells and on the outer edges. The comment that describes the 16-pixel gaps has to be rewritten to match.

I need to watch one edge case. Because of the ceiling, a partial last row now gets bottom spacing. In that row, the last item is not in the last column, so it gets no right spacing. That is fine, because the empty slot beside it needs nothing. When GRID is used with a non-grid manager, nothing changes: the branch still sets no offsets.

For tests, the hash fix is easiest to pin with a `hashSetOf(...).contains(...)` check for each class, using instances that are equal but differ in their other fields. For spacing, I would rather lay out a real `RecyclerView` under Robolectric than call `getItemOffsets` by hand, so that positions and span logic go through the real `GridLayoutManager`. I'll use two spans, four items, and an exact 200 by 200 measure. The first cell should report insets of 8, 8, 0, 0 for left, top, right and bottom. The last cell sits in both the last column and the last row, so it should report 8 on all sides.